RequestManager fails to build against current Android SDKs. Its network setup refers to android.net.http.AndroidHttpClient, which the platform dropped in API 23. Volley's types are also not imported. The request queue should build and run on modern SDKs, using HttpURLConnection for every request.

When RequestManager builds its network today, it picks an HttpStack by SDK level. From API 9 up it uses HurlStack. Below that it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. AndroidHttpClient is no longer part of the platform from API 23, so that import and branch stop the file from compiling. I could keep the branch and pull in the legacy Apache library. But pre-9 devices are probably not a realistic target anymore, so dropping the branch and always building a HurlStack is simpler. I'll keep a short comment saying why the old path is gone. Volley's Request, RequestQueue, BasicNetwork, HttpStack and HurlStack also need explicit com.android.volley imports. The other Volley users are moving to those types too, such as VolleyError in place of ErrorResponse.

There are a few follow-ups. userAgent may no longer be used once that branch goes, so I should check whether the user agent still reaches requests some other way, probably through headers. The Build import may also become unused. Any remaining reference to HttpClientStack elsewhere needs a look. A test should check that the queue builds and that a request goes through HurlStack on a modern API level.